Two test classes, DisclaimerFragmentTest and GestureTrackerTest, each build the same setup by hand: a plain screen holding a "Start" button, a tap on it, and looper idling so the gesture tracker records a user step. The copies can drift apart. The shared test host should provide that one step, so both tests stay short and behave the same.

Right now GestureTrackerTest and DisclaimerFragmentTest's open() do the same thing by hand. Each builds a bare Activity through Robolectric, sets a Button labelled "Start" as its content view, and idles the main looper for 100 ms. Each then calls AppHost.tap on the button and idles another 500 ms so the tracker can record a TAP step. AppHost already holds tap(), so a static tapStartInAScreen() beside it is the natural home. I keep the same idle durations and the same order, which means neither test should behave differently.

I'm choosing a no-argument helper over one that takes the label or delays, because both callers use identical values. Afterwards both test files lose their now-unused imports of Activity, Button, Duration and, in GestureTrackerTest, Looper, Robolectric and shadowOf. DisclaimerFragmentTest still uses Looper and shadowOf elsewhere, so those imports probably stay. AppHost needs a Button import. The existing assertion that the last recorded step is a TAP should keep passing, and that pins down the helper's behaviour.